The contract type screens show five service rows, but when more than five services are selected nothing is filled in and every row keeps its placeholder layout text. With more than five selections, the first five services should appear in the five rows.

Today Contract_Type copies the filtered service list into a local newArray and sets size to its length. It then branches on size equal to 1 through 5, and each slot maps to a fixed row pair: ch_spareparts/ch_spareparts_cen, ch_tyre/ch_tyre_center, ch_battery/ch_battery_cen, ch_decor/ch_decor_cen and ch_oil/ch_oil_cen. With a sixth entry none of the branches match, so the whole screen falls back to layout text even though five rows could be filled. The simplest fix is to cap size at five with Math.min. The existing size==5 branch then fills the rows from the first five entries, and I don't need a new branch or a loop rewrite.

Zero entries still match no branch and keep the layout text, and the comment should now say only that. The sibling fragments have the same count-driven dispatch, so Contract_Type_Services, Contract_Type_Four_Wheeler and Contract_Type_Upgrade need the same cap. A test should use six or more services and check that exactly the first five fill the rows in order. It should also check that an empty list leaves the layout text untouched.